GoogleLoginManager hooks into the activity lifecycle through an interface and owner type with opaque names (i_2, p_2), and its callbacks are single letters like b, g, e, f and a. Nobody can tell which lifecycle event builds the sign-in client or clears the result callback. Some callbacks also take no owner argument. The class should observe the standard AndroidX lifecycle with readable callback names, so the login flow can be understood and maintained alongside the other lifecycle observers.

Right now GoogleLoginManager implements i_2. In b(owner: p_2) it builds GoogleSignInOptions, requesting the email scope and passing a null serverClientId as an empty string, then stores GoogleSignIn.getClient in signInClient. In g(owner: p_2) it nulls resultCallback, so the launch in AuthManager is skipped by its safe call. The other overrides, e(), f(), onStart() and a(owner), are empty. The class KDoc refers to b(owner) and g(owner), which mean nothing on their own. AdManager and IPaymentClient are moving to DefaultLifecycleObserver and LifecycleOwner in the same sweep, and I'm mapping the hooks consistently with them: a becomes onResume, b onCreate, e onPause, f onStop, g onDestroy, and onStart gains an owner.

I'm switching the superclass to DefaultLifecycleObserver and the parameter type to LifecycleOwner. Every callback now takes the owner, because that is the shape that interface declares. The bodies stay exactly as they are, so client construction still happens at creation and the callback is still cleared at destroy. The empty overrides could be dropped, since DefaultLifecycleObserver supplies defaults. I'm keeping them for now to match the other observers. The KDoc still names b(owner) and g(owner) and should be updated to onCreate and onDestroy. Whoever registers this observer probably needs a look to make sure it targets the right lifecycle type. A test should check that signInClient is non-null after onCreate and that resultCallback is null after onDestroy.